The notification "mark as read" observer extends an unclear base type whose success and error handlers are both named `a`. That is hard to follow and does not match the RxJava API the app uses. It should be a standard RxJava disposable observer with the usual named callbacks, with unchanged behaviour.

MarkReadObserver subclasses `d.a.f.a_2` and overrides two methods called `a`, told apart only by parameter type. One takes the response: it hides loading and marks the model from construction as read in place. The other takes a Throwable: it hides loading and passes the error to handleError. Because the names are overloads of a single letter, a reader cannot tell which callback is which. The compiler checks them only against the unclear base, not against a known contract. I could keep the unclear base and add comments, or wrap it in an adapter. I would rather extend io.reactivex.observers.DisposableObserver directly and rename the two handlers to onNext and onError. Then @Override checks them against the real RxJava signatures.

The handler bodies stay as they are. The sibling observers (mark-all, list, profile, config, save-config, language geo) need the same move. Where those call static helpers on the fragment or activity, they probably switch to instance calls. A test should check two things. Emitting a response hides loading and sets the model's read flag. Emitting an error hides loading and calls handleError.